The down-payment registration screen crashes when someone who isn't logged in taps the confirm button. It should send them to the login screen instead. Reading a picked photo also leaves its input stream open, and that should stop happening.

In onClick, the sure_commit case of DownPaymentActivity reads the ID card, down payment and loan fields, then goes on to submit. That path probably uses user.getToken() or similar, so a null user ends in a NullPointerException. I'll check at the top of that case and, when user is null, call startActivityIfNotSame(LoginActivity.class) and return before any input is read. PaidFullRegisterActivity and LaterFollowUpActivity have the same submit pattern and need the same guard, so the screens stay consistent.

When a photo is picked, the code passes cr.openInputStream(photoUri) straight into BitmapFactory.decodeStream and never closes the stream. I'll open it in a try-with-resources block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. EarnestRegisterActivity needs the same treatment. A test should start the step screens with no user, click sure_commit, and assert that LoginActivity starts.